The long-press menu in the conversation list builds its dialog through unreadable calls: a_2.a_3, h and u. Nobody can tell what they do or safely change them. The dialog code should read as ordinary AppCompat alert-dialog usage, and the menu must behave exactly as before.

Right now ConversationListViewImpl imports androidx.appcompat.app.a_2 and builds a_2.a_3 with the context. It passes two entries and a click listener to h, then calls u. The first entry is the pin or unpin label, picked from pinnedState; the second is dialog_delete. From how they are used, these names are almost certainly AlertDialog, its Builder, setItems and show. Other files in this cleanup are moving to the real AppCompat names in the same way, for example UiUtils building an AlertDialog.Builder and calling create.

I'll swap in the AlertDialog import, AlertDialog.Builder, setItems and show. I'll leave the item array and the switch untouched, because the comment ties index 0 to pinning and index 1 to archiving. I still need to check that no other code in this package refers to a_2. A test should long-press an unpinned conversation and check two things: the first entry is dialog_top, and tapping it requests true.